The font callback overrides in the text-appearance code have opaque parameter names like `z` and `i`. Readers cannot tell that one is the synchronous-resolution flag and the other a failure reason code. The names should say what the values mean, so the font-loading path is easier to follow and maintain.

In `MeasuredFontCallback`, `onFontRetrieved(Typeface, boolean z)` first updates the paint's measure state through `appearance.updateTextPaintMeasureState` and then forwards both arguments to the wrapped callback. `onFontRetrievalFailed(int i)` forwards only the code and leaves the paint untouched. The behaviour is fine. The trouble is that `z` and `i` hide their meaning. The boolean says whether the font resolved synchronously, so I'll call it `fontResolvedSynchronously`. The int is a failure reason, so it becomes `reason`. `TextAppearanceFontListener.onFontRetrievalFailed` has the same `i` and gets the same rename, so the callbacks in this area read consistently.

This is a pure rename of parameters inside each method. Signatures, call order and forwarding stay identical, so no overriders or callers need to change. Java parameter names are not part of the override contract. Existing tests should pass unchanged. The key thing to check is that the measure-state update still happens before the wrapped callback is invoked.